The packet reassembler's log messages print set identifiers as unreadable object references such as "[B@1b6d3586" rather than their actual contents. This makes it impossible to tell which packet set a log line refers to, or to match a new set against a stale one. Every log line that mentions a set ID should show its actual values in a readable form.

In PacketReassembler, setId on both PacketSet and ParsedPacket is an array. Judging by the output I'd expect, it is probably a byte array. Right now the log calls in receivePacket and startSet, and the "previous one hasn't finished" branch, build strings with setId.toString() or with plain string concatenation of setId. Both fall back to Object.toString, so the log shows a type tag and an identity hash instead of the bytes. Two different sets can't be told apart, and one set can't be recognised across its log lines, which defeats the point of the logging.

The fix is java.util.Arrays.toString(setId) at each of those four places, plus the Arrays import. I'm not writing a custom hex formatter because this is only diagnostic logging, and Arrays.toString is the standard library call that prints the element values. It also prints "null" for a null array rather than throwing, so the log lines stay robust. The identity-hash output is easy to miss wherever else it appears, so I'll still need to check whether setId is logged or concatenated elsewhere in the project. A test would capture the log output and check that it contains the element values, for example "[1, 2, 3]", for a known set ID.